On the prospect detail screen, the visibility bindings drive the wrong views. When financial info is hidden, the fragment container disappears with it, taking the embedded content along. The prospect action button shows and hides with the loading state instead of the financial-info flag. The loading spinner never follows the loading state. Each view should follow its own flag, so content stays visible and the spinner shows while a prospect loads.

Right now `executeBindings` ties `viewModelFinancialInfoVisible` to `fragmentContainer` through `setVisibleOrGone`, next to the action button, info text and balance text. In the `0x3001L` block, `viewModelLoadingProspect` drives `prospectActionButton` with `setVisibleOrInvisible` next to `loadingView`. So the container collapses whenever financial info is hidden, and the action button flickers with loading. The spinner has no field on `ProspectDetailBinding`, so no binding can reach it. I add a `loadingSpinner` field to the abstract binding, assigned from the constructor's `view41`, which the comment describes as the phone layout's ProgressBar binding_16. The financial-info block then drives `prospectActionButton` and the loading block drives `loadingSpinner`. The dirty-flag masks stay as they are, since only the target views change.

The owner detail binding has the same mistake. Its `navView` has its tag cleared twice and is toggled by `isOwnerListLoading`. It gets a matching `loadingSpinner` from `view31`. I still need to check whether the prospect constructor should clear the spinner's tag, as the owner one now does. A test should pin three things. The fragment container keeps its visibility when financial info is hidden. The action button becomes GONE under that flag. While a prospect loads, the spinner and `loadingView` turn visible or invisible together.